On the goods detail screen, a tap with no horizontal drift should open the tag record once, when the finger lifts. Today the check runs on every touch event, so the record can open at the wrong moment or more than once. It should open only on release, after the detail has loaded.

Right now onDetailTouch records touchDownX and touchUpX and then, for any event it receives, opens Navigator.openAddGoodsTagRecord whenever goods is non-null and the two stored x values are exactly equal. The comment even says the check runs on every touch event. The trouble is that the stored values can still be equal while a later DOWN or MOVE arrives, for example left over from the previous tap. So the navigation can fire on events that are not the end of a tap, possibly several times per gesture. The tap decision belongs at finger-up, the only point where both values describe the current gesture.

The smallest fix is to also require event.getAction() == MotionEvent.ACTION_UP in the existing condition. I'm keeping the exact-equality rule and the goods null guard, and still returning false so other handling goes on. I'll reword the doc comment to say the check runs when the finger lifts. A test should show that a DOWN/UP pair at the same x opens the record exactly once, and only on UP. It should also show that DOWN and MOVE never open it, and that any x drift or a null goods blocks it.